The per-day averages object exposes its four results under letter-suffixed names, and reads equally anonymous letter fields from each daily heart summary. Anyone using it has to guess or trace which average is heart rate, resting heart rate, steps or calories, which makes mix-ups easy when building reports and charts. The fields should be named for what they hold, on both the averages and the daily summary, so callers can read them correctly at a glance. The averaging results themselves must not change.

Right now `AverageMetrics.fromSamples` walks the `DailyHeartSummary` list and, for each of `valueD` through `valueG`, adds the value to a long sum and bumps a count only when it is positive. Each average is then `Math.round(sum * 1.0f / count)`, or 0 when the count is zero. The logic is fine. The problem is naming. `averageD`..`averageG` and `valueD`..`valueG` say nothing about meaning, so a caller has to know that D is average heart rate, E is resting heart rate, F is steps and G is calories.

I'll rename the public result fields to `avgHr`, `restingAvg`, `avgSteps` and `avgCalories`. The summary fields they read become `avgHr`, `restingHr`, `steps` and `calories`. I'm leaving the local accumulators `sumD`/`countD` and the rest alone. They live inside one method, and keeping them keeps this a pure rename with no chance of changing the arithmetic. The comments about skipping non-positive readings, long sums and the 70/0/81 → 76 example still hold as written.

Because both sets of names are public fields, every reader and writer of the old names breaks at compile time. That includes `DailyHeartSummary` itself and whatever fills it and consumes `AverageMetrics`, and each one still needs a look and an update. The compiler will catch missed spots, but not a swapped mapping, so a test should pin it. Give samples with distinct heart rate, resting, steps and calories values and assert each lands in the matching average. Zeros and negatives should be skipped, 70, 0 and 81 should give 76, and an empty list should give all zeros.